The error-posting code in the offers view model wraps a simple fallback message in an awkward `.let { Resource.Error(it) }` block that spreads over several lines. I want it written as a direct, readable call that behaves exactly the same. Sibling view models have the same pattern and should match.

In OffersViewModel, when `decryptResponse.Data` is null, the elvis branch returns the result of `cashbackOffersList3k5k.postValue`. It posts a `Resource.Error` built from `decryptResponse.ErrorMsg`, or "Something went wrong" when that is null. The `.let` adds nothing. It takes the string and passes it straight to `Resource.Error`. Five lines of nesting hide a one-line idea. I'll build `Resource.Error` inline with the elvis expression as its argument. The `return` and the Unit it hands back stay as they are, and so do the message text and the success path.

The same shape shows up in HomeViewModel for `bspAutoRenewalResponse`, where the receiver is nullable, and in three places in WatchoViewModel, two of which share the same fallback string. I'll flatten those the same way and keep every string unchanged. The behaviour is identical, so a test only needs to check two things. A null `Data` with `ErrorMsg` null posts an Error carrying the fallback text. A non-null `ErrorMsg` is passed through as-is.